The list adapters, LowerScoreAdapter among them, refer to layouts, view ids and colours by raw integer values instead of their resource names. The numbers say nothing about what they point to. They silently point at the wrong resource, or crash, as soon as resource ids are regenerated. The adapters should refer to every layout, view and colour by name, and rendering should stay exactly as it is today.

LowerScoreAdapter passes a bare 2131427558 to the BaseQuickAdapter constructor as its item layout. In convert it sets text on five views by numeric id: year, batch, subject type, score plan and score min. It then stripes the row background between two colours, choosing the first colour when getAdapterPosition() % 2 == 1 and the second otherwise. The trouble is that these literals are snapshots of generated ids. They are opaque to readers, and they break whenever the R class is regenerated with different values. I'll switch every literal to its symbolic R reference. That means importing xt.pasate.typical.R, using R.layout.item_lower_score for the layout, R.id.tv_year, tv_batch, tv_subject_type, tv_score_plan, tv_score_min and layout_bg for the views, and R.color.row_bg_odd and row_bg_even for the two stripe colours.

I'll keep the odd/even condition and the chaining exactly as they are. The only change should be in how resources are named, not in behaviour. The same ids turn up in the sibling adapters, such as 2131231641 for tv_batch and 2131231141 for layout_bg, and the same two colour values are used for striping in ProvinceScoreLineAdapter. So I'm mapping them consistently across ProvinceScoreLineAdapter, RecruitPlanAdapter, ScoreLineAdapter and MajorTitleAdapter. The item layout XML probably needs a check to confirm it really declares those view ids. Those names also have to exist in the resources, or the build fails. A test should bind a row at an odd position and another at an even one, then assert that the five text fields are filled and that each background gets the expected colour.